Call sites across the UI code go through `androidx.compose.foundation.i_2`, using `d` to add a background and `f`/`g` to make something clickable. The names say nothing about what the calls do, so the UI code is hard to read and maintain. Callers should use the foundation helpers under names that state their purpose.

In this file, the padded surface box builds its modifier with `i_2.d(sized, color, shape)`. The color comes from the consumed color scheme and the shape from `G1_2.a`. The clickable row uses `i_2.g(15, onClick, fillModifier, null, false)`. Elsewhere, `i_2.f` takes a modifier, an interaction source, and an on-click lambda. So `d` is probably a background and both `f` and `g` are probably clickable overloads. I am moving these helpers into a holder named for what it does, `FoundationCalls`, with `background` and `clickable`. The same rename goes through every caller: spacer placeholders, icon boxes, cards, weekday selectors, lazy list items, plus the explicit import in the weekday file. Adding aliases next to `i_2` would leave two names for one thing, so I am not doing that.

Behaviour must not change. The argument lists stay exactly as they are, including the leading `15` and the `28` default mask. Both `f` and `g` map to overloads of `clickable`, so their parameter shapes must still resolve to the right overloads. A build of every caller plus a screenshot or UI test is the check that the backgrounds and clicks still behave the same.